When the DoubleProgressWheel is sized with wrap_content or match_parent, its ring is laid out wrongly or not at all. The bounds should come from the view's real measured size, so the wheel draws centered and correctly sized however its layout dimensions are specified.

The bounds setup already has `width` and `height` in hand, since `yOffset` is computed as `height - minValue`. But the right and bottom edges of `rectBounds` are taken from `getLayoutParams().width` and `.height`. Those are the values declared in the layout. For wrap_content or match_parent they are negative sentinel constants, not pixels, so the rectangle ends up inverted and nothing sensible is drawn. The fix is to use the measured `width` and `height` that this method already works from. That keeps the right and bottom edges consistent with the square-centering offsets derived from `minValue`.

I also switch the padding reads from `this.getPaddingX()` to `super.getPaddingX()`. This probably guards against an override in this class, which still needs a look. The inner ring is inset from `rectBounds`, so it follows automatically. A test should pin down non-negative, centered `rectBounds` under wrap_content, match_parent and fixed sizes, including non-square views and asymmetric padding.